The level scene keeps its sprites in lists whose names say nothing about what they hold. Enemies sit in "effects", moving platforms in "zones", coin and bullet blocks in "paths" and "waypoints", and bricks in "deadHeroes". Player shots are in "listeners", brick pieces and other projectiles in "pendingMoves", and pickups in "callbacks". Anyone reading the update, render or spawn code, or writing tests against the level, has to work out this mapping by hand. Give these lists names that match what they actually contain, with no change in behaviour.

Right now LevelScreen updates, renders and releases eight lists with misleading names. The spawner sorts enemies by type. Type 4 goes into paths, types 8 and 100 into waypoints, 22–23 into deadHeroes after the spawn tile is cleared, 10–11 into zones, and everything else into effects. Shots fired by the player end up in listeners, and brick fragments in pendingMoves. Pickups live in callbacks and are walked backwards so collected ones can be removed. The names look like leftovers from some generic scene base and carry no meaning for a platformer. Even the PlayerCharacter comment about blockingEntityIndex talks about "scene.zones" when it means the list of moving platforms.

I'll do a straight rename: enemies, platforms, coinBlocks, bulletBlocks, bricks, playerShots, projectiles and pickups. I could leave the fields alone and add descriptively named accessors instead. That would keep two names for each list, though, and the raw fields are touched directly all over the code, in the spawner, the update loop, clearSprites, the render pass, and the tests. A rename keeps one vocabulary. I have to keep every ordering exactly as it is: the update order, the render order (platforms and blocks before enemies, the hero, then shots and projectiles), and the reverse pickup loop. Update and draw order, the spawner's type sorting and removal during iteration are the places where a careless rename could change behaviour.

The declarations probably live in the scene base class. Those, and every other reader such as the player's platform lookup and the shooting code, still need a look, since the compiler will catch any missed field but not stale comments. The tests need to follow. This covers LevelTest's camera-follow, bullet-cost and respawn checks, plus EnemyTest's all() helper and its platform, brick, stomp and shot tests.

The tests should still pin down the same behaviour under the new names. Holding right moves the first enemy. One fire tap adds exactly one player shot, and a second tap with no bullets adds none and plays the empty sound. Coin and bullet blocks are empty after respawn. A broken brick leaves its list empty and produces four projectiles that later clear.